The user detail page's avatar preview is built on the image watcher helper, but the helper does not offer what that page needs, so the page cannot be finished. The page opens a single image from the avatar view by its URL, wants its like and count bar (the gallery float view) told when the page changes or scrolls, wants its one state listener to replace any added earlier, and calls `setDefaultConfig()` to keep the watcher's default settings. The helper should support these calls so that the avatar preview opens and its bar stays in step with the shown image.

Today the helper collects a loader, a long-press listener, other views and a list of `ImageWatcher.OnStateChangedListener`s, then copies them onto the watcher when it is built. Showing needs an image group list and a URL list. Listeners can only be added, never replaced, and nothing reaches the watcher's paging at all. The user detail fragment already calls `setOnStateChangedListener`, `addOnPageChangeListener(galleryFloatView)`, `setDefaultConfig()` and a two-argument `show(view, url)`, so the helper has to provide all four.

Most of these are small. The single-image `show` wraps the URL in a one-item list and calls the existing four-argument `show` with null for the image group and the last argument. I still need to confirm that the watcher accepts a null group. `setOnStateChangedListener` clears the list and then reuses `addOnStateChangedListener`, so both paths treat a listener the same way. `setDefaultConfig` only returns the helper. It exists so the fragment's call chain reads naturally and changes nothing beyond what was set on the helper.

The page listener is the real work. The fragment's float view is a `PreviewPageChangeListener`, which wants a page change reported with both the new and the previous position. `ViewPager.OnPageChangeListener.onPageSelected` only gives the new one. A small forwarder per listener therefore remembers the last position, reports it, and then updates it. Scroll and scroll-state events are passed straight through. I am not changing `ImageWatcher` to expose its pager. In the init path I take the watcher's first child and attach the forwarders only if that child is a `ViewPager`. That keeps the change inside the helper, and the `instanceof` check means a different layout leaves page listeners silent instead of crashing. The androidx `ViewPager` import needs the androidx dependency available to this module, which is worth checking.

There are some edge cases. A null page listener is ignored when added. The forwarder's previous position starts at 0, so the first selection reports 0 as the previous page, which is probably right for a preview that opens on the first image. Forwarders are attached where the other listeners are copied onto the watcher, so page listeners added after that point probably never reach the pager. The fragment adds its listeners before showing, so that case does not arise there. Whether `addOnStateChangedListener` guards against null decides what a null passed to `setOnStateChangedListener` does, and that still needs a look.

Tests should pin down the following. Showing one URL opens a single-page preview. Selecting pages 0, 1 and then 2 reports the previous positions 0, 0 and 1. Scroll and state events reach the listener unchanged. `setOnStateChangedListener` leaves exactly one state listener registered. If the watcher's first child is not a `ViewPager`, no page forwarding happens and nothing throws.